Spacing in our grid decoration is wrong when the grid has full-row items, such as headers, mixed in with normal cells. Which column a cell is counted as sitting in depends on the order in which RecyclerView happens to measure items. After scrolling or a partial rebind, cells can get the wrong left and right insets. The offsets should depend only on an item's position and the span sizes of the items before it.

Right now `mFirstSpacePosition` is a field that carries over from one `getItemOffsets` call to the next. The field's own doc comment says the offsets therefore depend on measurement order. The column is worked out by subtracting it from the child position, as in the spanCount 3 example where item 4 gets column (4 - 3) % 3 = 1. If items are measured out of order, for example when scrolling back up or rebinding a single item, the stale start from some other part of the list is used and the column comes out wrong. The existing reset when `childPosition == 0` only covers one special case.

The fix I have in mind is to recompute the start every time. I walk backwards from `childPosition - 1` using the `GridLayoutManager`'s `SpanSizeLookup`. The first item whose span covers more than half the row, meaning `spanCount / getSpanSize(i)` equals 1, ends the search, and the grid starts right after it. If no such item exists, the start is 0. The walk is skipped when `mIsNotCollocatesNeedDecoration` is set, which probably keeps that mode counting from 0. I leave the old reset in place; the new assignment simply overrides it. The backward walk costs O(n) per item in the worst case, which I accept for correctness. The code assumes the layout manager is a `GridLayoutManager`; that still needs a check against other call sites.

A test should measure items in forward, reverse and shuffled order in a list with headers, and assert that each item gets the same offsets every time.